In the bag, the basket's subtotal and its item-discount figure are wrong whenever a line has a quantity above one. They count each product at its unit price, not its price for the whole quantity. Both figures should reflect full line prices so the shown totals agree with the order.

Today both sums in `Baskets` walk `productItems` and add up `basePrice`. In the subtotal it is the value itself. In the discount it is the minuend against `priceAfterItemDiscount`. `basePrice` is probably a single unit's price, while `priceAfterItemDiscount` is for the whole quantity. So the subtotal undercounts multi-quantity lines. Worse, the discount subtracts a quantity-wide figure from a unit figure, which can go negative and come out as a line's quantity posing as a discount, or a doubled minus sign on screen. Using `price`, the line price, on both sides puts the two quantities on the same basis. I keep the rounding to two decimals and the `toString` as they are. Multiplying `basePrice` by a quantity myself would duplicate what `price` already carries, so I use `price`.

A checkout test should pin down that every discount text on the bag screen carries one sign and matches the order's coupon discount (4.98 or 4.99). No stray item discount should appear. The total should still equal the server's `orderTotal`.